The "delete history files" checkbox in the device-removal dialogs (NVR, NVR IPC, camera, base station, BPI) keeps its state in a global called AppGlobals.isUpgrading. That name has nothing to do with the setting and makes the delete logic misleading to read. The choice should live in a global whose name says what it means. Behaviour must not change: the checkbox still starts from the global, and media files are deleted only when it is set.

At present, this NVR settings dialog sets the Checked_Del_Txt box from AppGlobals.isUpgrading. Each tap flips the box, writes the new state through AppPrefs.setDelHisFile, and copies it back into AppGlobals.isUpgrading. After the NVR is removed from AppGlobals.nvrs, FileUtil.deleteNvrMedia runs only when that flag is true. The logic is fine; the name is the problem. Anyone reading "isUpgrading" guarding a media delete would assume a link to firmware upgrades. That makes it easy to break, for example by someone toggling it during an upgrade.

I'm renaming the field to AppGlobals.deleteHistoryFiles rather than reading AppPrefs directly at each site. Every dialog already relies on the in-memory global for its initial checkbox state, and a field rename keeps behaviour exactly the same. The rename has to reach every reader and writer together: this file, NVRIPCSettingActivity, CameraSettingActivity, BaseStationSettingActivity, BpiSettingActivity, StationSettingPresenter and BpiSettingPresenter. The comments that name the field need updating too. The same kind of misnaming exists in AboutActivity, where the Wi-Fi-only toggle is backed by AppGlobals.isLoggedIn, so I'll give that a matching name, isWifiOnly. I still need to check where these globals are first set from prefs, and whether anything else genuinely used the old names for their literal meaning. A test should confirm two things: ticking the box in one dialog pre-ticks the next one, and media are deleted only when the box is checked.